DialogHelper's method names don't match what the dialogs do, so callers are hard to read. I want them renamed: the status-171 account-switch prompt becomes showMessageDialog, and every caller, including the login screens here, updated. Behaviour should stay exactly the same.

In this login fragment, status 171 appears in two response handlers. Both call DialogHelper.showSwitchConfirm with the server's message and a CallBackInterface that casts the result to a boolean. In DialogHelper that method builds a ConfirmDialog with the connect_message title and the given text. Its callback gets true for 切换 and false for 取消, and the dialog is cancelled in both cases. The same helper is being renamed to showMessageDialog alongside other DialogHelper renames, so the old name will no longer compile here.

I am renaming the method rather than keeping a deprecated alias. An alias would leave two names for one dialog. The change is therefore mechanical: both 171 call sites here switch to showMessageDialog, with the arguments and the anonymous callbacks left untouched. Other screens that handle 171, the DialogHelper javadoc and the tests need the same rename. I should search the project for leftover references to the old name. The existing tests should still pass after the rename: positive and negative clicks each close the dialog and report an answer.